The SDK entry class reports login, logout and share results to the game's listener as bare numbers: 4 for a channel login success, 5 for a failed token check, 9 for a beta-mode logout and 16 for a share. Nothing tells a reader which outcome each number means. The comments repeat the numbers, so they drift whenever a code changes. I want these status codes to come from one named, shared definition so the code reads clearly and cannot disagree with what integrators are told. The numbers the listener actually receives must stay exactly the same.

Today `UnionLoginCallback` branches on `state == 4`. Only in that branch does it build the token-check request and read `unionSdkUser`'s getters. Every other state goes to the listener untouched with a null user. When the server rejects the token, or the request fails in `onFilure`, the listener gets a hard-coded 5 with a null user. The beta branch of logout calls `UnionLogoutCallback(9, "logout")`. `shareToSocialNetwork` always answers with 16 and an empty message. Each number is a protocol value the game side depends on, but only the nearby comments say what it means, and those comments quote the numbers too.

The fix is to refer to named codes instead. Those are `CODE_LOGIN_SUCCESS`, `CODE_LOGIN_FAIL`, `CODE_LOGOUT_SUCCESS` and `CODE_SHARE_SUCCESS` in `UnionSDKCallbackCode` under `com.lanveza.union.constant`, alongside `BreakPointTag`. I'll reword the comments to name the codes and not the digits. I still need to check that the class defines each of these with the same value the literal had: 4, 5, 9 and 16. If any value differs, the listener contract changes without anyone noticing. The plugin repositories get the same treatment. `UserRepository` and `PayRepository` pass `PluginType.PLUGIN_TYPE_USER` and `PluginType.PLUGIN_TYPE_PAY` to `initPlugin` in place of 1 and 2, so the whole module follows one convention.

I'm keeping plain `int` constants and not using an enum. The listener methods such as `LanvezaUnionLoginCallback` and `LanvezaUnionShareToSocialNetworkCallback` take an `int`. So does the channel-facing `UnionLoginCallback`. An enum would change those signatures and break every integrator and channel plugin that calls or implements them. Int constants keep the binary and source interface as it is and only give the values names. Since the constants are compile-time ints, the logic does not change.

I need to watch a few edge cases. The null-user guarantee must hold: only the success code reaches the getters, and both failure paths still pass null and leave the stored user alone. `UNION_LOGIN_END` must still be tracked on every outcome of the check. Channel plugins call `UnionLoginCallback` with their own state, probably as raw numbers. They keep working only if `CODE_LOGIN_SUCCESS` still equals what they send. I should also search the rest of this class, especially the pay, init and exit paths, for other bare codes. Leaving some literals behind would undo the point of the change.

For tests, I'd pin the numeric values of each constant to the old literals, so a later edit can't shift the protocol. Calling `UnionLoginCallback` with `CODE_LOGIN_SUCCESS` should start the token request. Any other state should reach the listener unchanged with a null user. A rejected check and a network failure should both yield `CODE_LOGIN_FAIL` with a null user. Beta-mode logout should report `CODE_LOGOUT_SUCCESS`, and `shareToSocialNetwork` should report `CODE_SHARE_SUCCESS` with an empty message. The repository `init` calls should still load the user and pay plugins.